The draw widget test only checks which videos become pages. It never checks the label under a video's description that unfolds and refolds it. If that toggle breaks, or its layout placement stops resolving, nothing catches it. The test should tap it both ways and check its text.

The draw test hosts the widget and collects events. It asserts that the two videos (7101 and 7102) become pages and that the article does not. After page 0 is reached the video item is laid out, so the expand label should exist in the fragment's view. The label sits by RelativeLayout rules against the description's scroll box, so I want a test that resolves that layout and clicks through it, not just an event trace.

I'll look up ttdp_draw_item_expand_text from widget.getFragment().getView(). One click should change its text to ttdp_contract_text, and a second should bring back ttdp_expand_text. I compare against the string resources through activity.getString, not literals, so a localized build doesn't break the test. This needs TextView and the module's R imported. findViewById returns the first match, which is probably the first page's label, and that is fine here. Checking both directions pins down that the toggle really refolds and doesn't just flip once.